The daylight-area snapshot class no longer lines up with the reworked sync model. The snapshot interface and the type provider now hand out typed lists, and the node data is reached differently. The class needs to build again, return its lights as a typed list, and filter lights by the provider's custom sensor types.

Today IotSolnoTix derives solnoTix from data.getMetadata() and answers getLightsOfType through SolnoTixKt.lightsOfType with specificTypeProvider.getSpecificTypes(). The provider now exposes typed getTypes, getCustomTypes and getDefaultTypes, so getSpecificTypes is probably gone. SyncSnapshot is becoming a Kotlin interface with val devices: List<*>, and IotZone already overrides devices as List<IotLightSnapshot>. So I return List<IotLightSnapshot> from getDevices, which covariantly satisfies List<*>. I read the node through data.getNode() and call SolnoTixKt.findSensorTypes with getCustomTypes(). The comment about equals and hashCode covering only data and lights still holds, since definition and solnoTix stay derived from data.

I leave getLightsOfType returning a raw List for now. Typing it depends on what findSensorTypes returns, which still needs a look. IotFullDownloader now builds IotSolnoTix with positional arguments, which fits a Java constructor taking data and the light list. A test should check three things: getDevices returns exactly the lights passed in, solnoTix comes from the node, and getLightsOfType filters by the custom sensor types.